The UserProfileInfo constructor takes parameters with clipped or abbreviated names (frstName, midName, lstName) that do not match the fields they fill. They should read firstName, middleName and lastName so the signature is clear to callers and in IDE hints, with behaviour unchanged.

The constructor copies frstName, midName and lstName into the fields firstName, middleName and lastName. The mismatch is only cosmetic, but it makes the signature harder to read in tooltips and generated docs. This is one of several places in the codebase with unclear local or parameter names, and they are being cleaned up together. I'm renaming the three parameters to the field names and assigning through this. That is the pattern the constructor already uses for userId, title and fullName, so it stays consistent instead of adopting a prefix scheme.

Java passes parameters by position, so callers don't change. Parameter order and the requireNonNull check on userId stay as they are. Shadowing is the one risk: every assignment must use this. on the left, or a parameter would end up assigning itself. A test should build a profile and assert that the first, middle and last names come back in the right slots.